The top app bar's body lambda names its captured values as if it held a title, a navigation icon, actions, a scroll behavior, an icon resource and a tint. In reality it holds the coroutine scope, the reverse-layout flag, the pattern grid's state, the patterns state, and the "newest" and "latest" icon ids that drive the sort toggle. Anyone reading or changing the sort button is misled about what each value is. The fields, constructor parameters, local names and class comment should describe what they really hold. Runtime behavior must not change.

AppBarContent is a three-argument composable lambda. It captures six values and, when invoked, calls u8.g_2.k. That call gets a SortToggleAction, built from the first four captures plus the constant 4. It also gets a SortIcon lambda, built from the two ints and the same MutableState. The names do not match the contents. The CoroutineScope field is called title. The MutableState<Boolean> that flips the grid direction is called navigationIcon. The u0_2 that the main screen gets from s6.a_2.M0 is called actions, and the State fed from the view model's sort order is called scrollBehavior. The two remembered icon ids are iconRes and iconTint, which wrongly suggests a drawable and a color. The inline comment about passing "the navigation icon state" twice is wrong for the same reason.

The caller side already tells the real story. MainScreenKt is moving to reverseLayoutState, gridState, patternsState, newestIcon and latestIcon, and passes them to MainTopBar in that order along with coroutineScope. The values probably reach this class in the same order, so I match its names to that vocabulary: coroutineScope, reverseLayout, gridState, patterns, newestIcon, latestIcon. I also rewrite the class comment and the local variable to say reverse-layout. I could have chosen names from SortToggleAction's own parameters, but I have not confirmed those. The main screen's names are the ones that describe where each value comes from, and sharing them keeps the trail readable from screen to toggle.

This is purely a rename. I keep the constructor parameter order, the super(3) arity, the skip/changed early return, the 4 passed to SortToggleAction, the group key 1605730697 and the 196608, 30 flags. The one point that matters is that reverseLayoutState stays a single local handed to both SortToggleAction and SortIcon. The button and the icon must observe the same state object, otherwise the icon would not flip with the layout. I also need to check MainTopBar, and any other place that builds AppBarContent, to confirm the arguments really line up with the new names. If they are crossed there, renaming here alone would bake in a wrong reading.

Since nothing behavioral moves, the useful test is a UI check of the main screen. Tapping the sort action should toggle the grid between normal and reversed order. After each tap the icon should switch between the newest and latest ids. A second tap should restore both.